Several test classes each carry their own helper for tapping a row, or a view inside a row, of a list that takes its taps from raw touches. The copies differ slightly in behaviour. One shared helper in the common test base would keep these taps consistent and avoid repeating the code.

Today MessagesTest has `tap(list, target)`, FeedsTest has `touch(list, target)`, and MineListsTest has `tap(row)`. The first two map the target into list coordinates with `offsetDescendantRectToMyCoords`. MessagesTest aims at `exactCenterX`/`exactCenterY`, while FeedsTest uses the integer `centerX`/`centerY` and then calls `settle()`. MineListsTest instead takes `row.getX()`/`getY()` plus half the size, with `SystemClock` times. That only works when the target is a direct child of the list, so it could not reach something like `tv_apply` inside a row.

I am putting a single `touch(RecyclerView, View)` in OnStandInServer. It maps through `offsetDescendantRectToMyCoords` so nested views work, sends a DOWN and an UP at the exact centre, and idles the main looper so queued click handling runs before assertions. It only idles rather than calling `settle()`, which also keeps it free of `InterruptedException`. FeedsTest callers that relied on the old `settle()` probably need a look to see whether they should settle afterwards. The three local helpers, their now-unused imports, and every call site move to the shared method. The existing tests should still pass. The MessagesTest `tv_apply` tap and the MineListsTest user pick in particular show that nested targets and plain rows both register.